When a chart dialog finishes an edit on a chart that is not embedded, the undo entry should go to the sheet's undo history in the application that owns the edited document, with its selection and active cell. Today it is taken from the chart control instead, so undo can break or land in the wrong place.

In showChartResult I look up a ChartControl for the document's active chart. The embedded case posts through ChartHelper.postEdit to the control's own undo target. The other branch posts to the sheet through EmbedHelper.postEdit, with the selection range and active cell, but it still asks chartControl.getSystem() for the system. That branch is exactly the case where the chart control is not what owns the edit. Depending on the branch condition, the control may not even be usable there, and I need to check that. Even when it is usable, its system is not obviously the one that owns the sheet.

The document on the ChangeLog is already what supplies the sheet. So changeLog.getDocument().getSystem() is the consistent source, and the sheet edit then goes to the application of the log's document. I also update the doc comment to say so. The embedded branch stays as it is. A test should apply a dialog change to a chart that is not embedded, check that the sheet's undo reverts it, and cover the case where getChartControl returns nothing usable.